KpiProgressHistoryFragment does its null checks, string comparisons, uninitialized-property failures and class lookups through helpers with unclear names (s7.a_2 with one-letter methods, zo.s). Nobody can tell from reading the fragment what a line such as s7.a_2.t("loadStateAdapter") does. Sibling fragments in other modules have the same problem. I want these calls to use the standard Kotlin runtime equivalents, so the code explains itself and matches the rest of the codebase. Behaviour must not change: the same checks, messages, exceptions, filter modes and dialog tag.

The fragment uses two helpers whose names say nothing. The first is s7.a_2, referenced by its fully qualified name with no import. It has methods e, f, c, t and a. The second is zo.s, which is imported and has a single a method. From the call sites the roles look clear enough. e takes a value plus a message like "requireContext(...)", and f takes a parameter plus its name. c takes one value before it is used. t takes a property name and is always followed by throw null. a compares two strings where an equality result is expected. s.a(SomeClass.class) is passed to the superclass constructor where a Kotlin class reference probably belongs, and its .b() result is used as the fragment-manager tag when showing PeriodStubFragment.

Those roles line up one to one with kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. The mapping is checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and areEqual, plus getOrCreateKotlinClass and getSimpleName. I am inferring the semantics of the helpers from usage, so I still need to read their bodies before swapping them. The one I care most about is b(). If it returns anything other than the simple class name, the dialog tag changes and any lookup of the dialog by tag breaks.

I am replacing the calls rather than wrapping or renaming the old helpers. The fragment already depends on the Kotlin runtime, and the standard names carry their meaning at each call site. The sibling fragments (ApprovalReviewHistoryFragment, GivenReviewHistoryFragment, VisitRequestHistoryFragment) get the same treatment, so they all use one idiom. The review fragments import the helper as app.ripple.a_2 rather than s7.a_2 but call it the same way. Whether that is one helper or two similar ones still needs a look, but the replacement is the same either way. I am changing no logic. The throw null or return null after each uninitialized-property throw stays, because the compiler needs it for flow. Every message string stays exactly as written, since those strings appear in crash reports.

updateFilter should keep behaving exactly as before. A missing or false isSuperior selects mode 1 and true selects mode 0. The period dialog still receives currentPeriodModel before the view model is updated. The branches pick empty strings for status or type when they equal the all_status_title and all_type_title labels. areEqual handles null safely, which probably matches a. Both parameters are checked non-null first in any case, so a null can only come from getString, which does not return null. In onOptionsItemSelected, an unset currentPeriodDialog must still end in an exception rather than show a dialog, and other menu items still fall through to super.

I also need to make sure the Kotlin stdlib is a compile dependency of this feature module. Once no fragment references the s7 and zo helpers any longer, they may have no callers left. Whether to delete them is a separate question that needs a project-wide search first.

Tests should pin down the observable behaviour. Each of the four status/type combinations should produce the right updateFilter arguments for both values of isSuperior, with periodId taken from the CURRENT_PERIOD argument. The period dialog should be shown with the PeriodStubFragment simple-name tag. getBinding should fail when called outside the onInitDependencyInjection to onDestroy window. An unset pagingKpiProgressHistoryAdapter, loadStateAdapter or currentPeriodDialog should raise an uninitialized-property error whose message names that property.